In the banner click handler of `MyGameBannerViewHolder`, the lambda parameter that carries the view's context is named `it1`. The name says nothing about what the value is, and this makes the handler harder to read. The parameter should have a descriptive name, and the click behaviour must not change.

The click listener on `binding.root` returns early when `ClickThrottle.isRapidClick()` reports a rapid repeat. Otherwise it takes `binding.root.context` and, if it is non-null, passes it to `BoosterRouter.openUrl` together with `item?.jumpLink`. After that it goes on to build the tapAD log data. The lambda parameter is called `it1`, which is the sort of name you get when nesting would otherwise shadow `it`. Inside this `let` it is simply the context. I will rename it to `context` so the call clearly reads as opening the jump link with that context.

The rename is purely local. Nothing else in the handler refers to `it1`, and the outer scope does not appear to have a `context` that the new name could shadow in a harmful way. The null-safe `let`, the throttle check and the later `tapADData` logic all stay as they are. No new test is needed. Existing behaviour, where a non-rapid click opens the link and a null context skips navigation, should still hold after a compile check.